The interstitial ad for the gallery lock-screen editor is not handled by the load callback that registers an interstitial on its owning activity and clears it on load failure. The editor's interstitial should be handled there too. Otherwise the editor never receives a loaded interstitial, and its reference is not reset when loading fails.

This callback switches on an integer code to decide which activity owns the ad. On a successful load it casts the value to InterstitialAdHandler, stores it on the activity and attaches a d_2 full-screen callback with a matching code. On a failed load it nulls the activity's ad field. It currently has branches for EditAlarmActivity (code 4 on the d_2 side) and HomeActivity under code 4. It has nothing for GalleryLockScreenOSEditActivity. That activity's code-3 handling lives in a sibling callback, which registers through setCallback. The matching d_2 case 5 is being moved out of the class that callback relies on.

I am adding a code-3 branch here for both the failure and the success paths, mirroring the existing ones. On success it wires d_2 with code 5, which the d_2 this class uses now handles by clearing isAdShowing and the activity's interstitialAd. The code-3 branches in the sibling callback must go, so only one owner remains. A test should check that code 3 sets and clears GalleryLockScreenOSEditActivity.interstitialAd and that dismissing the ad resets isAdShowing.